When a user has turned on the push (TYSX) setting, the push service only runs if something else starts it. It should start on its own whenever the app starts and the setting is on, so users who opted in get pushes without opening the settings screen.

Right now BaseApplication.onCreate only calls super and stores the instance. Nothing at app start looks at the TYSX switch, so TYSXService is probably started only from the settings screen when the user flips it. After a restart the service stays off even though the saved preference says on. The natural place to fix this is onCreate: read AppUtils.getTysxSwitch and, if it is true, call startService with an explicit Intent for TYSXService. The intent gets the SystemSettingActivity.ACTION_TYSX action, which the settings path probably uses too, so the service likely treats both starts alike; I still need to check how it handles that action. I do not add a boot receiver or a separate launcher. The application start covers every way the process comes up.

If the switch is off, nothing should start. The test in StartTest pins both cases with Robolectric. First it calls onCreate with the default setting and expects no started service. Then it saves the switch as true with AppUtils.saveTysxSwitch and calls onCreate again. It expects the next started service to name TYSXService, carry ACTION_TYSX, and have zero flags.